Preference keys such as "token", "android_id", "issaju", "sex", "dal", "scd_uid", "month" and "day" are typed as bare string literals in many fragments. The terms-of-service link is hard-coded inside the settings screen, and the API 33 notification checks compare against the raw number 33. A single typo in any key silently reads an empty value, and changing the terms URL means hunting through UI code. I want these keys, the terms link and the API-level checks defined once in shared project configuration and referenced from everywhere. Behaviour must stay the same.

In the settings fragment, the push row's visibility depends on whether a string read under the literal "token" is empty. When the row is shown, regId and androidId are read again under "token" and "android_id". The agree row opens a Google Docs URL written inline. The notification-permission row and its click handler both compare Build.VERSION.SDK_INT against the literal 33. The Jugan, Life and Lotto fragments repeat the same pattern: "issaju" plus five profile keys, spelled out each time and sometimes twice on one line. Nothing ties these copies together, so a misspelling in one place reads a different key. That key is probably empty, and the code just hides content or sends "" to the server without any error.

I'm moving these into the existing Config class as constants: TOKEN, ANDROID_ID, ISSAJU, SEX, DAL, SCD_UID, MONTH, DAY and URL_AGREE. The rule is that each constant's value must equal the literal it replaces, character for character. These are persisted SharedPreferences keys, so a changed value would orphan data already saved on user devices. For the SDK checks I'm using Build.VERSION_CODES.TIRAMISU rather than a Config constant, because the platform already names that level and it equals 33. A project-local helper for the preference lookups is tempting given how repetitive the ternaries are. I'm keeping this step as a pure substitution so the emptiness and "true"/"" conventions stay exactly as they are.

Other places that write these keys, such as wherever the token, android_id and the birth data are saved, still need a look, since they need to use the same constants. Otherwise readers and writers could drift apart again. The user-facing toast strings stay as they are. A useful test checks that each Config key constant equals its old literal. A second test stores a value under the old literal key and confirms it is read back through the constant. For the settings screen, the push row should still be hidden when no token is saved, and the notification row should still appear on API 33 and above when permission is denied, keeping its layout visibility below that.